The fragment hook that every screen overrides to redraw itself is named `showSearchBar`, even though it rebuilds lists, sets titles and refreshes data. Related names are just as misleading: a holder field called `profileId` holds a row index, and there are `setHomeSearchVisible` and `isAvailable`. These names send readers the wrong way. Give them names that say what they do, with behaviour unchanged.

In this fragment, `showSearchBar` rebuilds the profile list as a header plus one row per profile, and the list-profiles success callback calls it. `onProfileClicked` reads `ProfileItemHolder.profileId` and uses it to index `profiles`. A comment already warns that it is a row index and not a server id, which shows the name misleads. The base `BaseFragment.showSearchBar` only sets toolbar elevation on `HomeActivity`. Subclasses use it to reload profiles, set titles or refresh child fragments. So it is a general screen-refresh hook, and `refreshScreen` fits it. I'm renaming rather than adding a second method alongside the old one, so there is only one hook to override.

Every override and caller has to move together: the fragments, the adapter calling `host`, the dialog's `notifyHostClosed`, the rename task, and `HomeActivity`. I also rename the holder field to `position` and update the comments. This should be a pure rename. Tests should confirm that tapping a row still picks the profile at that index and that lifecycle refreshes still fire.